When the server returns an HTTP error whose body is not a map of field names to message lists, error handling in the base view model crashes. This happens with plain text, a JSON object of a different shape, or a field whose value is null. Malformed or unexpected error bodies should be tolerated. The user should get a parsed error, empty if nothing usable is found, and the app should not throw.

Right now the error body from getHttpErrorJson is parsed with Gson straight into a Map<String, List<String>>. Every field's messages are collected, and the first one becomes the ParsedError message. If that list is empty, the same string is parsed again as NonFieldErrors, and nonFieldErrors is checked before captcha. Neither Gson call is guarded. Any body Gson cannot coerce into those types throws out of this branch: HTML, a bare string, or an object whose values are not string arrays. A JSON null body, or a field mapped to null, gives a null map or null list, and forEach or addAll then fails.

I wrap each fromJson call in a try/catch that yields null and make the result types nullable. The map walk uses a safe call on the map and on each value. A failed or null map simply leaves the list empty, so control falls through to the NonFieldErrors attempt. That is better than bailing out at once, because a body that does not fit the map shape may still fit NonFieldErrors. If that second parse also fails, I return ParsedError with an empty message, which matches the existing contract for "nothing present". The existing nonFieldErrors and captcha branches stay as they are.

Tests should cover a normal field-error map, a map with a null value, a non-field-errors body, a non-JSON string, and the literal null.